The record database tests build the same administrator account by hand in more than one place: a long AccountDetails constructor call followed by adding the Administrator role and setting it as primary. One test also spells out, line by line, the custom-record sync sequence, although a shared helper already does that job for the resync test. The duplication makes the tests hard to read, and the copies can drift apart. I want each test to state only what differs (account id, name, UUID) and to sync through the same shared path, with no change in test behaviour.

Two tests in RecordDatabaseTest each create an AccountDetails for "localhost" with the same user, password and "PRODUCTION" setting, then add an AccountRole named "Administrator" with id 3 and make it the primary role. Only the account id, display name and UUID differ ("1234567"/"Demo"/"account-uuid" against "7654321"/"Again"/"resync-uuid"). The first test also inlines the full sync: build a CustomTypeIdsWebService over a WebServiceContext, feed it the system record internal ids, fetch the available custom records, run the first and second passes, assert there are no errors, then call DataManager.syncCustomType. The class already has a private syncCustomRecords helper, commented as doing what SyncCustomTypeIdsAction does for an account, and the resync test calls it twice.

I will add a small private static factory that takes the three varying values and returns an account with the administrator role already primary. The constant arguments then live in one place. I will switch the first test to syncCustomRecords instead of its inline copy. I considered a shared field or a setup method instead of the factory, but the two tests need different ids and UUIDs. The resync test also depends on a UUID of its own so that its record-type count is isolated, which argues for a parameterised factory.

Before swapping out the inline sync, I need to confirm that syncCustomRecords runs the same steps, including the assertNull on ws.getErrors() and the exact syncCustomType arguments. If it differs, the first test would quietly check less. After the change, the imports for CustomTypeIdsWebService, WebServiceContext, ReadResponse, CustomizationRef, CustomType, RecordFactory, ArrayList and Arrays may still be needed by the helper. I should check whether any becomes unused and leave the rest alone.

No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: the first test's checks on the ContextData built from the synced records, and the resync test's check that countRecordTypes is the same after a second sync. Running both tests is enough to confirm that the helper builds an equivalent account and sync.